Two regression checks in the Mobivista adapter tests sit outside the job-by-job structure: a plaque request with nothing to serve must leave the next plaque request free, and a banner closed before its view loads must not be shown. They should move into the banner and plaque job tests so each job covers its whole behaviour in one place. Separately, the handler-preparation test in job 1 cannot tell whether preparing ahead happens only on the first load. It needs a third request that exposes a repeat, because that is the guarantee the test name claims.

Today `job1_firstLoadPreparesTheUnitsHandlerOnce` issues three loads: a non-bid v1, a bid v1, and a bid v2. It expects `MBBidRewardVideoHandler v1`, `MBRewardVideoHandler v1` and `MBBidRewardVideoHandler v2` in the log. The last entry proves little. A bid request for v2 creates a bid handler whether or not anything was prepared ahead, so the test would pass even if every load prepared a handler. I want the third request to be a non-bid v2. Then the log should end with `new MBRewardVideoHandler v2`, made on demand. The comment should say plainly that only the first load made a handler ahead (v1's bid one), and that the bid request for v1 consumed it.

The two standalone tests, `plaqueWithNothingToServeLeavesTheNextRequestFree` and `openedBannerClosedBeforeItsViewLoadsIsNotShown`, each build their own setup with fresh placement ids (p2, b4). They duplicate scaffolding the job tests already have. I'd rather fold each into the job whose flow it belongs to. That is also a stronger check, because the follow-up request then runs the full job scenario instead of a bare `assertNotNull` on the native model.

For the banner job, I'll add the closed-before-load case after the plain banner has been opened, shown and closed, and the layer is back to zero children. The new request uses id 4 on b1 with no bidding. It is opened into a new `AdHost`, then `closeAd("pos4")` is called before `idle()`. After idling, the layer should still have no children. The call sequence should be `onLoadSuccess()`, `onClose()`, `onLoadSuccess()`, the same sequence the old standalone test expected. I'm assuming `layer` is the banner container that test used via `getContainer("banner")`, and that b1 is still served at that point. Both need a quick look when I place the block.

For the plaque job, the empty case has to run before `serve("p1", ...)`. It uses id 9, which does not collide with the later params, and the same zero width and height. After idling it must record exactly `onLoadFail(, no ad for p1)`. The rest of job6 then acts as the "next request is free" proof, since it already loads and opens p1 successfully. One side effect: the failed attempt may write to `Inventory.LOG`. The assertion `Inventory.LOG.get(0)` equals "size p1 500x500" would then be checking the wrong entry. I'll assert on the last log entry with a `last` helper instead, and I need to confirm that helper exists in the test class or add it. Reading the last entry still pins the size chosen for this load, without depending on what the failed request logged.

With the standalone tests gone, `assertNotNull` has no remaining users, so its static import goes. The other assertion imports stay in use. The adapter changes that come with this may affect whether the failed plaque request leaves state behind. If job6 fails on the second load, that points at the adapter, not at the test.

The tests should pin three things. Handler preparation ahead happens exactly once. A failed plaque load does not block the next one. A banner closed before its view arrives never reaches the container, yet still reports its load events in order.